In the crowd (group) search screen, pull-to-refresh does not redo the search when the search text is the same as the last query, so results never refresh. Loading more pages can also query a different term than the one shown. Refresh should re-run the current query, and paging should continue that same search.

The search method has a guard against duplicate submission: if searchKey is non-null and equals the trimmed text in searchEdit, it returns early. That is right for a repeated tap on search. But a pull-to-refresh runs through the same method with the same text, so the guard swallows it and the list never reloads. I'll let the guard apply only when the class's `refreshing` flag is false, so a refresh always goes through while duplicate taps are still dropped.

The load-more branch builds its CrowdSearchThread from searchWord, not searchKey. I can't yet tell where searchWord is set or whether it matches the query behind the items already in the adapter. If the user has edited the box, the next page probably comes from a different query and gets appended to the wrong list. The page number comes from adapter.items.size(), so it must belong to the committed searchKey. A test should check that a refresh with the same text issues a new search, that a second plain search with the same text does not, and that load-more passes searchKey.